The allowed-formats setting is read in two places: when the component decodes a picture, and when the live camera preview sets up its decoder. Each place splits and reads the list in its own way, and the preview does not trim spaces around names as the picture decoding does. So a value such as "QR_CODE, EAN_13" may not limit both paths the same way. One setting should mean exactly the same formats in both.

The decoding method in the Impl class reads mAllowedFormats this way. It turns full-width commas, semicolons and full-width semicolons into ",", splits on ",", skips empty or blank pieces, trims each name, sends it through parseFormatName and drops any unknown name. CapturePreviewView.setAllowedFormats does the same separator replacement on its own, but it hands each raw piece to parseFormatName with no trim and no blank check. Whether parseFormatName trims its input still needs a look. If it doesn't, any name with a space after the separator is lost in the preview only. The same value then limits still-image decoding but not live scanning, or limits it to fewer formats.

I'll move the whole loop into one static helper on the Impl class that takes the raw string and returns the collection. Both callers then call it. It has to be static, because the preview already reaches parseFormatName statically and has no component instance. The helper only parses. It returns an empty collection when no names are known and makes no choice about what that means. That choice stays with each caller: the decode path reports failure instead of decoding without limits, and the preview leaves mHints null so that every format is allowed. Those two results really do differ, so I keep them apart and don't fold them into the helper.

The helper calls replace on its input, so a null string throws. The decode path checks for null and blank before calling it, and the preview got no null check before this, so nothing gets worse. Tests should cover spaces around names, full-width and semicolon separators, a trailing or doubled separator, a list of only unknown names giving an empty collection, and names kept in their given order.